The P2P chat test does not cover what happens when the user sends a message while the connection is down. The chat should send nothing and keep the typed text in the input. The test should pin this down so a regression cannot silently lose a user's message.

Right now the chat test in P2PChatTest exchanges texts with bob while the socket is up. It waits for "yes" to show in the chat and in the chats tab's last message, and it checks ordering. It never exercises a send while disconnected. That gap matters, because a send path that clears the input before knowing the message went out would lose the user's text without any test noticing. I add the scenario to the end of the existing flow instead of writing a new test, since the chat, input and server state are already set up there.

I call im.drop(me.id) and wait until AppHub reports isConnected() false, so the click does not race the disconnect. Then I type "lost?" and click message_send. I assert two things: the input still holds "lost?", and the server-side count from im.textsBetween(me.id, bob.id) stays at the 4 texts already exchanged. The existing ordering assertion stays after this block.